Raw numbers are scattered across the app as protocol values: 3 as the SIMI type sent to PrivateResolveActivity, and 200 as the success code in HTTP handlers. These magic numbers are easy to get out of sync with their readers. Refer to the shared named values so sender and receiver visibly agree.

In SupeiItemDetail the ta_simi click puts "SIMI" = 3 into the bundle. PrivateResolveActivity reads that key and compares it against its own FIRST_LOGIN, MY and TA values, so the literal only works if 3 happens to equal TA. The greet handler's switch matches what == 200, a literal that probably mirrors the success code HttpHandler posts. If either side changes its number, this screen silently breaks. I'll use PrivateResolveActivity.TA and HttpHandler.HTTP_OK directly. I won't copy them into local constants, because a second copy could drift just like the literal. The comment is updated to name TA instead of 3.

Behaviour should not change. This holds only if TA is 3 and HTTP_OK is 200, and I should confirm both. Because HTTP_OK is used as a case label, it must be a compile-time constant. Other senders and handlers, such as WoActivity, MarriagePowerActivity, SuPeiActivity and MainApplication, get the same treatment so the codebase stays consistent. MatchJobsTest should assert the bundle's SIMI equals PrivateResolveActivity.TA and still check the TA_Brithday string.